Activities across the app still extend their own copies of BaseActivity and DialogFactory, which live under several different yipeng packages. This activity in ui.me.activity is one of them. Each screen should use the one shared base activity and dialog helper from the common abase library, so behaviour stays consistent and the duplicate copies can be retired.

Right now this activity imports BaseActivity from com.zenmevo.yipeng.ui.base and DialogFactory from com.zenmevo.yipeng.common.dialog. Other screens point to yet other copies under com.zenmevo.yipeng.base. The plan is to consolidate on com.zenmevo.abase.app.BaseActivity and com.zenmevo.abase.widget.DialogFactory. Because the class names stay the same, I only need to swap the imports and the class bodies can stay as they are. The catch is that the abase versions must expose the same methods this file calls, such as the dialog factory methods and any base-activity hooks. I still need to check that against the library. Other helpers like PopupWindowUtil, DownLoadImageUtils and UIAsnTask stay on their yipeng packages for now.

The activity also refers to YiPengHaoActivity, which now resides in com.zenmevo.yipeng.doctor.ui.me.activity and not in this package. So it needs an explicit import, the same way ReplyActivity is now imported from doctor.activitys elsewhere. The check here is a clean compile, plus opening the screen to confirm that dialogs and navigation to YiPengHaoActivity still work.